Several comments in the audio trim screen, and one in the audio preview screen, point readers to methods and events by names that no longer match the code. Readers are sent looking for saveSegment, parseIntent and seekToPosition. One comment says the save path dispatches AudioSavedEvent, but the code right below it dispatches ListSelectEvent. Anyone following these comments to learn how fade, volume, intent extras or the save flow work ends up searching for things that do not exist. The comments should name the real methods and event, and no behaviour should change.

These comments explain how the trim screen works. The field comment says which volume values trigger a timed render on save. The start() comment explains why "from" and "index" read as -1. The play/pause comment covers the mode 3 paste shortcut. applyFade says why it keeps its values in fields. The save-completion block explains the from == DEFAULT_FROM branch and the openTime measurement. Each of these names a collaborator: saveSegment, parseIntent, seekToPosition and AudioSavedEvent. The save branch itself clearly builds a ListSelectEvent and passes it to dispatchEvent, so at least that comment is plainly wrong against its own code. The other names probably come from methods that have since been renamed. I still need to confirm that the current names are saveClip, checkArguments and seekTo before I write them in.

The fix is to correct the names and keep the sentences as they are. The explanations still read correctly, for example "only callers that pass from=0 finish here" and "openTime is non-zero only when the save path started a measurement". Only the identifiers are out of date. I could rewrite the comments to avoid naming methods at all, but naming them is what makes these comments useful for navigation. Correct names are worth more than vaguer wording.

The same stale parseIntent reference appears in the preview activity's start() comment, which says the "audio" Parcelable extra is read back there. That one needs the same correction to checkArguments. I should search the project for any remaining occurrences of the old names in comments or docs, so none are left behind in other files. I should also check that each comment's claim still fits the current method, for instance that seekTo does share the mode 3 paste behaviour.

Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough to confirm that no code was touched by accident, and reading each comment against its target method confirms the references now resolve.